The HTTP execution path in RequestQueue leaks resources whenever something fails partway through a request. If writing a POST body, reading the response, or collecting headers throws an IOException (a timeout or dropped connection, for example), the output or input stream is left open and the HttpURLConnection is never disconnected. Under flaky networks and retries these leaked sockets and streams pile up. Every request should release its streams and its connection on both the success path and the failure path, and the returned response and the thrown exceptions should stay exactly as they are today.

Right now `execute` opens an `HttpURLConnection` and configures timeouts, caching and headers. For POST it writes the body to `getOutputStream()` and closes it. Then it reads the response code, picks the error stream when the status is 400 or above and the input stream otherwise, copies that stream into a byte buffer, and flattens the header fields into a map. Only after all of that does it call `connection.disconnect()` and build the `NetworkResponse`. Each cleanup call sits on the straight-line happy path. Any exception before it skips it: `out.write`, `in.read`, `getResponseCode`, `getInputStream` and `getHeaderFields` can all throw.

The cause is that nothing protects the cleanup. When `out.write(body)` throws, `out` stays open and so does the connection. When `in.read` throws mid-copy, `in` is never closed and `disconnect` is never reached. Retries make this worse, because each failed attempt abandons another connection.

I'll wrap the whole body after `openConnection()` in a try/finally that calls `connection.disconnect()`. Around the POST write I'll put a nested try/finally so that `out.close()` always runs, and the read loop gets the same treatment with `in.close()`. The `return new NetworkResponse(...)` moves inside the outer try, so the connection is still disconnected after the response is built. By then the body is already copied into a byte array and the headers into a map, so disconnecting doesn't lose anything. I considered try-with-resources for the streams. It would work for `out`, but `in` can legitimately be null when `getErrorStream()` returns nothing, and explicit try/finally inside the existing `if (in != null)` keeps that case readable. `HttpURLConnection` isn't `AutoCloseable`, so it needs a manual finally anyway. Exceptions still propagate unchanged to the caller and its retry logic. I'm not catching or converting anything.

Edge cases: a null `in` skips reading, as before. A null `body` on POST still opens and closes the output stream without writing. If `close()` itself throws inside a finally after an earlier exception, the close exception replaces the original one. That is an accepted trade-off with plain try/finally. The method signature is unchanged, so callers need no updates.

A test should use a stub connection or a local server that fails mid-stream. It should assert that the input stream is closed and `disconnect` is called when reading throws, and that the output stream is closed when writing the POST body throws. It should also confirm that a normal 2xx or 4xx response still returns the same status, body bytes and first-value headers.